A download link that the server refuses should send the user to that site in the browser exactly once. After visiting Settings from the top menu and coming back, the same failed link seems to trigger the browser offer again. Pressing back from the browser then leaves another "Open browser" prompt behind.

In MainTabActivity the IntentFilter for downloadReceiver is built near the end of a long block of setup code. It covers the VDD_* actions, including VDD_R_BR, which probably drives the browser redirect. That block sits after several listener setups, and it probably runs again when the menu or settings flow is used. If so, downloadReceiver gets registered more than once, and one refused-link broadcast is handled twice. I would confirm which path re-runs it. The fix I want is to register the receiver once, early in onCreate, before the incoming intent data is handled. Guarding a late registration with a flag would also work, but it hides the real issue, and an early single registration also covers intents that arrive at launch.

The existing DownloadsTest case taps btnStart twice but only on a fresh screen, so it never hits the repeat. The test should first go through btnMenuTop, btnSetting and back, then submit the refused link. It should check three things: nothing is queued, BrowserDetectActivity shows the link's site in txtURLSearch, and a further back press does not show "Open browser".